Several view models across the app and the hotel and flight modules still import the `io` coroutine helper and `SingleEventLiveData` from the old `com.fenmetor.utils` packages. These helpers now belong under the flight module's utils extention packages. Every caller should point at that location so the code builds against a single source for these helpers.

This view model, like many others, imports `io` from `com.fenmetor.utils.extentions.coroutine` and `SingleEventLiveData` from `com.fenmetor.utils.livedata`. The helpers are meant to live under `com.fenmetor.flight_module.utils.extention.coroutine` and `com.fenmetor.flight_module.utils.extention.livedata`. The old paths are probably being retired, and any leftover reference would then fail to compile. Other imports from `com.fenmetor.utils`, such as `TextUtils`, `FenmeTorException` and `TripUser`, stay where they are, so I only touch these two lines.

I could add typealiases at the old locations to avoid editing every caller. But that keeps two names for one thing, and it is easy to drift later. Rewriting each import is a mechanical change with no behaviour involved, and it matches what I'm doing in the other view models, including the hotel and app ones. One thing still needs checking: each consuming module has to declare a dependency on the flight module, or these imports won't resolve. A clean build of all modules is the real test, plus a search confirming no references to the old packages remain.